Loading the saved WeChat pay order info has a side effect: while reading `is_from_order_list`, it also writes "2" into the map it is reading from. Loading should be read-only, so the map's contents stay as they were, and repeated or later reads see the stored value rather than a forced "2".

When `SPUtils` builds the pay-info bean, each field comes from `map.get(...)` except `is_from_order_list`, which is filled with `map.put(SPKEY_WXPayInfo_is_from_order_list, "2")`. `put` returns the previous value, so the bean happens to get the right value. The map, though, now holds "2" under that key. Anything that uses that map after this point sees a value that was never saved. It probably slipped in as a copy of a write. I'll replace it with `get`, the same as the sibling fields, and not try to special-case the "2". A missing key gives null from `get`, just as `put` returned null for an absent key, so the bean's value does not change. The null/empty check on order_id, timestamp and order_type that follows is not affected.

While I'm here, I'll inline the throwaway locals in the login check and in `getStrFromSP`. `getStrFromSP` still returns `sp.getString(Key, "")`, so a missing key still reads as "" and means logged out. A test should load the pay info twice with a stored non-"2" value and confirm both reads return it and the map entry is unchanged. It should also confirm that an absent key still yields null.